When the login server returns a malformed or unexpected body, the app can crash instead of telling the user that login failed. A non-successful HTTP response also seems to report its failure twice. Login failures of either kind should end in exactly one clear error message and no crash.

The handler that parses the login reply wraps its work in a try block but only catches NullPointerException. It then calls mPresenter.loginError with a generic "信息出错，登录失败！" message. Parsing a bad body can probably throw other unchecked exceptions, such as a JSON syntax or cast error, or an index or state error. Those escape the catch and take down the app. I will widen the catch to RuntimeException. That covers every RuntimeException in this block while leaving checked exceptions and Errors alone. I prefer this to listing each exception type, because which ones can occur depends on the parser and the bean, and any of them should lead to the same "login failed" result.

In the network callback, a non-successful response sends message 2 to the handler and then throws an IOException. I expect the code that handles that IOException to send its own failure message, so the user would see the error twice. I will drop the explicit send and keep the throw. I still need to check that the IOException path really does send a failure message; otherwise a non-2xx response would fail silently. A test should cover a non-2xx response and confirm one error notice, and a garbage body and confirm loginError is called without a crash.